The talking-apps icon animation downloads every icon while the screen is being drawn. That stalls the UI and means the icons only appear if the server is still reachable at display time. The icons should be fetched in the background along with the talking-apps list. The screen should then build the animation from what was already fetched, even if the server has since gone away.

Right now LoadSectionTwoTask only calls FirstPage.loadTalkingApps in doInBackground and then posts code 2. The download loop lives in showTalkingIcon, which runs when the handler reacts to that code. That loop builds talkingUrls from each ItemData's getAuthor() and calls loadDrawable per URL on the main thread. loadDrawable even relaxes StrictMode to allow this. I'll move the URL and frame filling into the task, right after loadTalkingApps and before message 2 goes out. Both arrays get sized from page.otherApps, so the handler finds them ready. I considered a separate task per icon, but that adds ordering and coordination the existing message-2 handoff already gives for free.

showTalkingIcon then only assembles the AnimationDrawable. Since loadDrawable can return null on failure, it has to skip null frames. Any exception in the loop, such as a null author, falls into the existing catch and posts 99. A test should run the queued tasks off the main thread, take the server down, then idle the main looper. It should assert that the animation still has both frames and loops.